The saved-state lifecycle observer refers to the activity-result callback and the parcelled result data through short, unclear type names (r3 and q3). That makes the restore path hard to read and review. Both types should carry descriptive names, with behaviour left unchanged.

The observer holds a registry, a key, a callback typed r3 and a restorer. On ON_START it reads the registry's saved bundle and fetches a parcelable of type q3 under the key. If one is present, it removes the key before the restorer runs, so the state is consumed once, and then reads the field d as a mode. None of this logic is wrong. The problem is only that r3 and q3 say nothing about what they are: one is the result callback and the other is the saved result payload. I rename the types themselves rather than adding comments here, because comments drift and every other use site would stay just as opaque.

The renamed types are declared elsewhere, so their declarations and every other reference need updating in step. The class token passed to getParcelable has to name the renamed type, or the typed lookup breaks. A parcel written by an older build probably records the old class name and may fail to unparcel, which is worth checking. Tests should confirm the existing behaviour still holds: on ON_START a saved entry is restored, its key is removed before the restorer runs, and a second start does not replay it.